The diagnosis screens do not use the route provider consistently. SelectObdFragment and several other fragments (DfhsDataStreamFragment, DfhsDataTestFragment, DfhsRpmTestFragment, AnCheDirectEnvirEmissionTestFragment, AnCheCheckFinishFragment) refer to it as `DiagnosisRouteProvider`, which does not match the instance field the fragments are meant to share. The values SelectObdFragment saves for the AnChe flow are also not read back under matching names on the check-finish screen. After selecting an OBD item, the finish screen should get the same program path, base path, selected index and route menu that were chosen, and every screen should work against the same provider.

Right now SelectObdFragment passes `DiagnosisRouteProvider` to VehicleMenuAdapter4, EmissionVisualPopupWindow and both places that build SelectMenuPopupWindow. The capitalised form reads like a class reference rather than the per-fragment provider instance, and I expect it does not resolve to the field the fragments should share. The same spelling appears in DfhsDataStreamFragment, DfhsDataTestFragment and DfhsRpmTestFragment, where it is passed to AutoScanManager and MenuSelectDialog. In those fragments it is also used to fetch the route key, the diagnostic version, the upload URL and the service id. So the fix goes through every caller. I am not wrapping it in a static helper, because the provider is already handed around as a constructor argument, and that pattern only works with a real instance. I switch all of them to the lowercase `diagnosisRouteProvider`, which is probably supplied by BaseFragment2. I still need to confirm that field exists there and is set before these init paths run.

The second problem is in saveDiagnosisArgs. It writes through setProgramPath, setBasePath, setSelectedIndex, setRouteJson and setCaption. AnCheCheckFinishFragment reads back through getRouteMenuJson, getDiagnosisPath, getProgramPath, getBaseProgramPath and getSelectItem. These names do not pair up. In particular, the finish screen reads the diagnosis path and the program path through two different getters, while only one program path is ever saved. So the finish screen can end up with values that were never stored under the name it reads.

I align both sides on the provider's AnChe accessors. The writers become setAncheDiagnosisPath, setAncheBasediagnosisPath, setAncheSelectItem, setAncheRouteMenu and setAncheCaption. The readers become the matching getAnche getters. After this, the `diagnosisPath` field in AnCheCheckFinishFragment and the "DiagnosisProgramPath" bundle entry both come from getAncheDiagnosisPath, which is the path selected in SelectObdFragment. That is what I want. I still need to check that these accessors exist on the provider type and persist what they are given. The route menu stays a JSON string built with GsonUtils.toJsonStr and parsed back into RouteMenuTable with a TypeToken, so its format does not change.

There are a few edge cases. If the finish screen opens before anything is saved, the route menu JSON may be empty and parse to null, and the existing comment already warns that a tap before loadRouteData passes a null routeMenu. The selected index needs a sensible default when nothing was stored. The caption is written but not read in the places I am touching, so I should check whether something else reads it. The other changed files probably include the provider itself and any further call sites that still use the capitalised name.

A test should call saveDiagnosisArgs with known values and then open AnCheCheckFinishFragment on the same provider. It should assert that the bundle carries the same "DiagnosisProgramPath", "BaseDiagnosisProgramPath" and "select_item", and that routeMenu round-trips intact. A second check should confirm that the scan managers and dialogs in the Dfhs fragments receive a non-null provider instance.